The service that checks the bottom bar data sometimes misses a changed icon. When the server sends a new normal or hover image for a tab, the app can decide nothing changed, skip the update, and keep showing the old icon. Any real change in an icon's image data should be detected and trigger the update, so users see the current bottom bar icons.

In `CheckBottomService`, each new `BottomData` is compared with the old one at the same index. Both bitmaps, normal and hover, go through `Bitmap2Bytes`, and the results are wrapped with `new String(byte[])` and compared with `equals`. That decodes arbitrary binary image data as text in the platform default charset. Byte sequences that are not valid in that charset are probably all turned into the same replacement character, so two different images can produce equal strings. When that happens the image checks pass, `update(newList)` is reached only if another field differs, and otherwise the stale icon stays. Building large strings from image bytes is also wasted work.

I'll keep the `Bitmap2Bytes` results as byte arrays and compare them with `Arrays.equals`, which compares the exact bytes and needs one new import. I could compare the bitmaps directly instead, but that changes the question from "did the encoded data change" to pixel equality and depends on API level. Keeping `Bitmap2Bytes` leaves the other checks (nid, home flag and so on) and the early return after `update` as they are. `Arrays.equals` treats two null arrays as equal and a null against a non-null as different. How `Bitmap2Bytes` handles a null bitmap still needs a look. A test should feed two bitmaps whose encoded bytes differ only where the old string decoding would have collapsed them, and check that an update now happens. It should also check that identical images in both slots do not trigger one.